Tracking a booked trip from "My trips" should land on the live ride screen with the driver's details in view. Today that path is unreliable. The screen can fail when it has no cached route or no stored pickup or drop address yet. A screen that is covered by another keeps polling in the background. When a ride resets to the default "where to" state, the ride panel that was on top stays there. I want tracking to show the ride info (for example, the driver's name) and to leave a clean state behind when the ride ends.

When the driver position updates, WhereToGoActivity reads the cached route from SharedPreferenceUtil.getObject. It reads "lineOptionsCahce" for the "onjob" state and "lineOptionsOnWayCache" later, and it calls inCache.getPoints() straight away. A screen opened fresh from My trips has probably never stored those objects, so getObject likely returns null and the call fails. The same screen calls getPrefString(this, "drop_address") and getPrefString(this, "pickup_address") and then .isEmpty() on the result. The no-default form probably gives null when the key is missing. I will replace a missing cache with an empty PolylineOptions. Then the existing "points are empty, fetch directions" branch runs naturally, and I won't need a separate guard path. I will also pass "" as the default to both address reads, so a missing address counts as empty and the route block is skipped.

The ride screens poll with a timer that is only stopped by stoptimertask when a ride ends. If another activity opens on top, the screen behind keeps polling and can race with the new one. So I will call stoptimertask() in onPause. I still need to check that onResume, or whatever starts the timer, starts it again. If it doesn't, a screen that comes back to the front would silently stop tracking.

In the branch that hides the driver marker and shows card_viewWhereTo again, the fragment the ride pushed is left on the back stack. I will call popBackStackImmediate there, next to the other reset steps, so the UI really does return to the default. Popping an empty stack does nothing, so this should be harmless if nothing was pushed.

Other parts change with this. MyTripFragment's track action now starts WhereToGoActivity itself, and DashboardActivity no longer uses startActivityForResult or onActivityResult for this. The tests should check that tracking a booked trip reaches a CompleteRideInfoFragment showing the driver's name, "Carlos Diaz". They should also check that screens behind a newer one stop polling once they are paused and stopped.